RankingFragment no longer builds. The setVisible helper it imports from app.ui.util has moved to the util package. The shared configuration is now reached through a getter instead of the dataConfiguration property. The ranking share action needs to compile and keep working as before.

The fragment imports setVisible from app.ui.util. In onInfoClick it reads DataConfiguration.dataConfiguration?.ranking and falls back to a fixed ranking URL when that is null, then shares the result with AppUtils.shareText. Elsewhere in the project the helper is now imported from util, and the configuration is read through DataConfiguration.getDataConfiguration(). DataPublicationFragment, ManageAccountViewModel and the publication fragments make the same switch. So this file has to follow, or it won't build.

I'll repoint the import to util.setVisible and call getDataConfiguration() in onInfoClick. Behaviour stays the same: a null configuration or a missing ranking still falls back to the hard-coded URL, and trackShareRanking still fires first. Other remaining uses of dataConfiguration or the old import path across the project probably need the same edit, so a project-wide search is worth doing. A test should pin down both cases for the shared text: the configured ranking link when it is present, and the fallback URL when the configuration is null.